Several coroutine lambda classes declare a local variable holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. This includes the genre-fetching lambda, where every switch branch does this. These dead declarations and the import that exists only for them clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In GenreFetchLambda.invokeSuspend, each branch of the switch on this.kind opens with a local called suspended, set to CoroutineSingletons.COROUTINE_SUSPENDED. That covers case 0, case 1, case 2 and the default branch. Nothing after that refers to it. Every branch goes straight on to ResultKt.throwOnFailure(value) and then computes its result. Case 0 compares the SharingCommand with START. Case 1 checks whether the RuntimeState is ShutDown. Case 2 and the default branch build a request from the CoroutineScope. No branch suspends or returns the marker, so the local is dead. Its only other use is the import of kotlin.coroutines.intrinsics.CoroutineSingletons, so that import can go as well.

I delete the declarations rather than starting to use them, because no branch needs to signal suspension. Adding a use would change control flow for no reason. CoroutineTask and ItemLookupCoroutine have the same dead local at the top of invokeSuspend, along with the same orphaned import, so I clean those up too. It's probably worth searching for other SuspendLambda subclasses with the same pattern. Reading CoroutineSingletons has no side effects, so behaviour stays the same. A test only needs to confirm that each kind still returns what it did before: the boolean results for cases 0 and 1, and the genre map (or emptyGenres on failure) for the fetch branches.